Two things go wrong when the packager is used without restarting it. First, if an application with a directory is chosen and then one that has only a jarFile, the second is not reliably refused, because part of the earlier application's state is still in place. Second, if I press Create web.xml and then package in the same run, the new web.xml is not in the item list, so it probably never reaches the war. Both should behave exactly as they do when the application is freshly loaded, and tests should cover both.

populateApp clears items but leaves homeDir alone. It then reads the new application's dir and jarFile. For a jarFile-only application, homeDir probably keeps the directory of the application chosen before, so later checks that depend on it still see a usable home. Resetting homeDir to null at the top of populateApp makes every selection start clean. This is a better fix than clearing it in the choice handler, because every path that loads an application goes through populateApp.

The web.xml problem is in how the entry is listed. When a directory already has WEB-INF/web.xml, populateAppFromDir lists it first. createWebIni only writes the file and sets webXmlExists, which disables the button through resetUi. The item entry is inserted at position 0 only in the packaging path, and only when !webXmlExists. So after the button is pressed, packaging skips that branch and no item is added. I am moving the insertion into createWebIni and calling redisplay, so both callers get the entry first in the list. The block in the packaging path goes away; otherwise the entry would be listed twice. Two edge cases need care. createWebIni returns null on failure, and in that case no item should be added, so the insert has to happen only after the file is written. Also, the button-made file is the user's own. Packaging clears createdWebInfDir before its own call to createWebIni, so a file made earlier by the button should probably survive packaging. I still need to confirm that in the cleanup code.

For the jarFile test, I open "shop" first and wait on the EventQueue so its initial population finishes. Then I choose "jaronly" and expect the "Cannot load from jarFile" message, an empty itemlist and a disabled packApp. Opening "jaronly" directly would never hit the stale-state path.

For packaging, the child main takes an optional second argument. When it is present, the child clicks createWebXml and confirms both dialogs before pressing packApp. I am moving the shared parent logic into packages(boolean) so it can check the war in both cases. The existing test keeps its check that WEB-INF is removed after packaging. A new test checks that WEB-INF/web.xml still exists after a run where the user created it.